The background task runnable that handles post-work UI updates (ingredient deletion feedback, the settings list background, the "updating database" status, paper note saving, link de-duplication, recipe warnings and title suggestions) no longer fits the rest of the app. It still imports the model classes from their old package, reads model fields directly, and calls members with short, unclear names that don't match the current fragment, adapter and Snackbar APIs. It needs to build against the current models, fragments and activity and keep showing users exactly the same messages, vibrations and placeholder suggestions as before.

Today this runnable switches on a case number and casts its target to a fragment or activity. The cases do these jobs: hide the progress bar and show the "ingredient deleted" snackbar, restyle the settings list, set the status text in MainActivity, save a paper note, sort ingredient–paper links into sets, join ingredient warnings, collect links for an ingredient or a recipe, and gather existing recipe titles, authors, preparations, descriptions and applications as suggestions. The logic is fine. The trouble is what it calls. The models come from app.models. Fields like link.paperId, recipe.title and ingredient.warning are read directly. Much of the framework access goes through names whose meaning is unclear: frag.o(), frag.h(), snackbar.i(), snackbar.c, snackbar.j(), ingredientAdapter.d(), androidx.preference.b_2 and frag.l0.

The models now live in garvaria.science.plantsresearch and expose accessors: getPaperID, getRecipeID, getIngredientID, getWarnings, getRecipeName, getRecipeAuthorName and so on. Those have to replace the direct field reads. I need to check that each getter returns the same value as the field it replaces, especially the null cases. The warnings join only appends when getWarnings() is non-null. The recipe suggestions fall back to placeholder strings when a value is null or shorter than one character.

For the framework calls, I'm mapping each unclear name to the public API that the surrounding code implies. Resources come from getResources(), the activity from getActivity(), the adapter refresh from notifyDataSetChanged(), and the preference list from getListView() on PreferenceFragmentCompat. The snackbar calls become getView() and show(). The unclear snackbar.i() call becomes setAction("Action", null). With a null listener that probably leaves no visible action button, so the snackbar should look the same. I'd rather use these public calls than keep poking at internal fields, because the sibling runnable is being moved onto the same calls: notifyItemRangeInserted, scrollToPositionWithOffset and Snackbar.make. The full-width trick still works the same way. I change the width on the layout params returned by getView() before show().

Some names on the target classes move too. MainActivity's statusText is now loadingLabel. The links fragment's linkPairs is now retrievedPairs. The notes fragment's currentDate() is now currentDateString(). These still need a look on the other side to confirm the new names exist with the same types. The date string in particular should be formatted the way setPaperNote expects.

The behaviour has to stay the same, so the edge cases mostly come from the existing conditions. Delete mode ends only when ingredients.size() reaches 0. Both adapter flags are cleared with a refresh after each one. The 200 ms vibration fires only when vibrationFeedback is set. The note callback is posted only while activityRef.get() is non-null. In the link loop, model ids 0 and 1 go to one set and 2 goes to the other. Any other model id keeps its current handling, and link-matching compares the getter result with == against the id, as before.

A test should check these things. Deleting the last ingredient shows the ingredient_deleted message at full width, turns off editing and highlighting, and vibrates only when feedback is on. Case 2 sets loadingLabel to updating_database and makes it visible. The link sets split by model id exactly as before. Warnings from several ingredients are joined with ";" and de-duplicated. Recipes with empty or null name, author, preparation, description or application produce the untitled_recipe, unnamed_author and "not specified" placeholders in the suggestion lists.